After the device boots, WorkManagerStartReceiver should get its dependencies from the application's injection graph. It should then read the stored periodic-ticket alarms. Today the receiver's binding lives only in a separate injector, not in the map AppInjector builds. A boot broadcast handled through the app's injector probably finds no entry for the receiver, so it is never injected and its alarm DAO stays empty. Reminders that should survive a reboot then risk being lost. The receiver should be registered with and injected by AppInjector.

AppInjector builds its class-to-provider map through a series of builder.f calls, one per Activity or service, each backed by a SecondInjectorGroup field. WorkManagerStartReceiver is not among them. Its registration sits in another injector file, with its provider built as SecondInjectorGroup(this, 21). Its member injection is a case 27 in a separate switching injector that reads siAlarmDaoProvider and siPeriodCycleTicketDaoProvider. When the receiver asks the app's dispatching injector for members, AppInjector has nothing to hand back. That is the gap.

I'll move the registration rather than keep two. I'll drop the field and builder.f line from the other injector and add a workManagerStartReceiverSubcomponentBuilderProvider to AppInjector, again with id 21. Then I'll put the builder.f entry next to the other activity registrations, plus the import. Keeping both would leave two maps claiming the same class, and which one wins at runtime would be unclear.

The injection path also has to exist on AppInjector's side. ActivityInjectorFactory2 needs a way to be built for case 27 and to produce a SwitchingInjector for the receiver. SwitchingInjector itself needs a case 27 and a matching tagged constructor. That case sets androidInjector via buildInjectorCopy and siAlarmDao from moduleSixteen, and resolves the period-cycle ticket DAO from moduleSeventeen. The old case 27 goes away along with its now-unused imports.

One thing to recheck is that moduleSixteen really yields the alarm DAO the receiver's field expects. The field type the new case casts to (SiDao) differs from the old SiAlarmDao cast, so that needs a look. I should also check that index 21 in AppInjector's SecondInjectorGroup leads to the factory with id 27.

A Robolectric test should construct a WorkManagerStartReceiver and deliver ACTION_BOOT_COMPLETED through onReceive with the application context. It should assert that siAlarmDao is non-null afterwards. That pins down that the boot path goes through the app graph.